In GiftIncomePresenter, the two GiftIncomeCallback locals are named `error` and `nullToken`. Sibling presenters pass those same names in the opposite order to `AppContextHolder.subscribe`, so a name says nothing reliable about which slot a callback fills. The locals should be named consistently by slot across presenters, with no change in behaviour.

Right now GiftIncomePresenter builds `new GiftIncomeCallback(0, this)` as `error` and `new GiftIncomeCallback(1, this)` as `nullToken`. It passes them to `AppContextHolder.subscribe` in that order, after `response` and before the mask 12. In FlogBeanPresenter and GiftDisbursePresenter, `nullToken` goes into the first of those two slots. So the same name sits in different positions in different files, and a reader can't tell from the name which role a callback plays. I'm naming the locals by the slot they fill: `onFail` for the first, `onInvalid` for the second. The slots probably stand for a failure path and an invalid-result path, but I should still check that against subscribe itself.

The alternative would be to keep the names and reorder the arguments or swap the constructor integers. That changes which behaviour runs, and ActivePresenter's comment says the 0/1 values must stay paired with their positions. So here I only rename. The 0 callback still goes first, so the existing comment stays accurate, and the mask stays 12. A test should pin down that the callback built with 0 still reaches the first of the two slots and the one built with 1 reaches the second.